In the neural network tab of the Prediction panel, clicking Build while a network is still training starts a second build. The second build opens another progress window, and that window can be left on screen. Also, when training finishes, the prediction column and the display are changed from the background thread. Build should start only one training run at a time, and the results should be applied on the Swing event thread, where the UI is painted.

Today the Build listener in NeuralNetworksToolsPanel opens a fresh "Neural network progress" frame and starts a new thread and timer on every click. It never checks whether a build is already running. The button stays enabled, and changing the descriptor selection turns it back on, so a second click overlaps the first. The two builds then share the timer and progressBarFrame fields, and one progress window can be orphaned. When the worker finishes, it removes and re-adds the prediction column, redraws the prediction panel and sets the prevent-delete flag, all from the worker thread.

I'll return early when the timer exists and is running, and disable buildModelButton at the start of a build. That mirrors the guard used in the KNN, regression and search panels. Relying on the button's enabled state alone isn't enough, because a selection change re-enables it, so the guard checks the timer. The result handling that touches the table and the display moves into SwingUtilities.invokeLater; the early cancel return stays on the worker. A test should set a large cycle count, click Build, change the descriptors, and click Build again. It should then check that exactly one progress frame is showing, and that after Cancel the thread ends, the timer stops and no progress frame remains.